The article editor installs a crash handler that ends the process. When no default uncaught-exception handler was set before the editor opened, that crash handler is never removed after the editor closes. Later uncaught exceptions, including those in tests that share the JVM, can then kill the whole process. The editor should always restore the previous handler, and tests should not leak it either.

In EditArticleActivity.onDestroy I clear the disposables. I then restore defaultExceptionHandler only when it is non-null. That guard is the bug. If there was no default handler to begin with, which is common in a plain JVM test run, the editor's process-ending crash handler stays installed as the global default after the activity is gone. Restoring unconditionally fixes it, because setting the default to null is valid and correctly means "no handler". The obvious alternative, keeping the null check and only clearing our own handler, would add a branch with no real benefit.

The test side matters too. The activity may not always reach onDestroy in EditArticleActivityTest, so I capture the JVM's default handler when the test instance is built and put it back in an @After method. A test could check that after the editor is destroyed, the default handler equals whatever was set before launch, including null.